The phone country code picker sometimes preselects the wrong country: a saved code such as "44" can land on an earlier entry whose code is a part of it. Reading the chosen code can also break on country names containing special characters. Both should give the exact code.

When the spinner is set from the saved customer code, the loop walks `countries` and takes the first entry whose `getCountryphoneprefix()` is contained in `Customer.getPhoneNumberCountryCode()`. Because it is a substring test, a stored "44" stops at any earlier "4", and the user sees the wrong country. I switch to `equals` so only an identical prefix matches, keeping the list-order loop, the break and the fallback to index 0 when nothing matches. I still need to check that the stored value and the list prefixes use the same format (for example both with or both without "+"); otherwise exact matching would always fall back to 0.

Separately, stripping the country name uses `replaceFirst(plus, "")`, which treats the name as a regex, so names with parentheses and similar characters may not be stripped. Since `plus` is exactly the text before the first "+", `substring(plus.length())` does the same job literally. Tests should cover "44" versus an earlier "4", a code with no match giving 0, and a name containing parentheses.